The download callback and the share client do not agree on where the task-status markers live. The callback reaches the pause and cache markers through one holder, while the client sets and checks pauseLock through a holder in a different package. The project probably does not build cleanly as a result. Even where it builds, the status checks compare by identity, so a pause set by the client might never match in the download loop. Both sides should use one shared set of markers, so that a closed or failed connection reliably stops an in-progress download.

Today the callback imports `app.runtime.TaskStatus` and compares the task-status cache entry against `TaskStatus.RuntimeSettings.pauseLock` and `TaskStatus.RuntimeSettings.cacheLock`. It does this in three places. Before reading, a pauseLock entry sets the cancel flag and returns; otherwise the task is marked cacheLock. Inside the read loop, any status other than cacheLock cancels. At end of entry, pauseLock sets the cancel flag. `ShareClient`, meanwhile, imports `runtime.TaskStatus` and writes `TaskStatus.pauseLock` into the cache when the connection closes or fails, then checks for it with `==`. These comparisons are all reference checks on marker objects. Unless every participant resolves the same constant from the same class, a pause written by the client is never recognised by the callback. The mismatched import paths probably mean at least one of these does not compile either.

I want both files to refer directly to `app.runtime.RuntimeSettings.pauseLock` and `cacheLock`. Keeping the nested `TaskStatus.RuntimeSettings` form in the callback would only work if the client switched to the same nesting. Referencing the holder class directly is simpler and makes the single source of truth obvious. The synchronization, the cancel-flag handling and the control flow stay exactly as they are; only the marker references change. Any other code that reads or writes the task-status cache probably needs the same look, so that no stray reference to the old `TaskStatus` holders remains.

Unrelated build fixes come along with this: an explicit `Object` cast in a gson call in `DriveServer`, and a literal -1 error code for `BleException` in `FileExManager`. A test should pin down the cross-file contract. The client marks a task pauseLock after a connection failure, and the callback must then set and notify the cancel flag, both when that happens before the read begins and when it happens mid-read.